The phone verification screen and the trip completion screen each carry their own copy of the service-call plumbing: the "Please wait..." dialog, the SOAP round trip, the check of the reply's ErrorMessage and IsExceptionOccured flag, and the fallback "check internet connection" toast. Every new screen copies this again. The copies drift, and they make the screens harder to read and test. I want these screens to behave exactly as they do today when asking for an OTP, verifying it, or finishing a trip. Each screen's own code should say only what to send and what to do with a good reply.

Today PhoneVerification has two inner AsyncTask classes, GetOtp and VerifyOtp, that are nearly identical. Each one's onPreExecute builds a non-cancelable ProgressDialog with "Please wait..." and keeps it in the activity field mProgressDialog. Its doInBackground builds a JSONObject, wraps it in a SoapCall with the Url entry's address, operation and action, and parses the result. Its onPostExecute reads ErrorMessage and shows it as a long toast if it is not the string "null" or if IsExceptionOccured is true. Otherwise it does the screen-specific work, and any exception falls back to the check_internet_connection toast. The dialog is dismissed in finally. Apart from the request and the Url entry, only the success branch differs between the two tasks. CompleteTrip's SaveAppFinishFinalTrip follows the same pattern.

The need is to stop repeating that pattern. I plan a small abstract AsyncTask in the app package. It takes the Activity, the request JSONObject, the SOAP address, operation and action. It owns the dialog, the call and the reply check, and hands a good reply to one abstract onSuccess method. That method may throw JSONException, so parsing in the success path stays short. Each screen then becomes a private method that builds its request and runs an anonymous subclass. I prefer this to a static helper with a callback interface. It keeps the AsyncTask lifecycle in one place, and the anonymous class can still reach activity state such as ll_otp, shared and mobileNumber, as the inner classes do now. Keeping the dialog in the task rather than in an activity field also stops two overlapping calls from overwriting each other's dialog reference.

One shift is that the request JSON is now built on the UI thread before the task starts, not inside doInBackground. The old code caught JSONException there and printed it. Now getOtp and verifyOtp declare JSONException, so the click listeners wrap the calls in try/catch and print the stack trace. In practice put with string values won't throw. The OTP used to arrive through execute's varargs and now is a plain method parameter, read from et_otp at click time as before.

Edge cases have to match the old behaviour. If the reply cannot be parsed, the shared task returns null from doInBackground. Reading ErrorMessage from null then throws inside the try, which gives the connection toast. The old code got the same result through a null jsonObject. A malformed ReturnValue in the verify path throws from onSuccess and lands in the same catch, so it also shows the connection toast. The dialog is always dismissed in finally. The success path of verifyOtp keeps the same preference keys (EmpId, userId, firstName, lastName, DriverMobileNumber, LoginScreenShown), the commit, the start of StartCreateTrip, and finish().

Other code moves with this. CompleteTrip's finish-trip call becomes a method that gathers the completion time, the last known location and the delivered and returned totals up front, then runs through the same shared task. The imports of ProgressDialog, AsyncTask and SoapCall go away from both screens, and so do the mProgressDialog fields. Any other screen using the old per-screen pattern probably still needs a look.

Tests should pin down the behaviour, not the structure. A successful GetOtp reply should make ll_otp visible and show "OTP sent". A reply with a non-"null" ErrorMessage, or with IsExceptionOccured set, should show that message and go no further. A successful verify should write the driver fields to shared preferences and open StartCreateTrip. An unparseable reply should produce the check_internet_connection toast, and the dialog should be gone in every case.